In the check-input-string dialog, the local variables for the message text's height and its label are named `th` and `tl`. The names say nothing, so readers have to trace their use to understand the layout code. They should be renamed to describe their role, with no change in behaviour.

In the dialog's setup, the text height comes from `CommonPainter.Getft().DrawMultiLine` with a null graphics context, the message, width `w` and a limit of 1000. That value is stored in `th`. A `ss2_translabel` named `tl` is then placed 10 pixels below the checklist and added to `Container`. The comment above says the returned value sets the label height, but `th` and `tl` hide the fact that both describe the message. Renaming them to `messageHeight` and `messageLabel` makes the layout read directly.

This is a pure rename. The measurement arguments, the label's position, width and height, the anonymous `Events` body, and the `Container.Add` call all stay the same. Both names are local, so only their uses inside this block need updating, and nothing else in the project refers to them. There is no behaviour to test beyond the dialog still building and laying out the message label exactly as before.